The order completion rate screen is fragile. When a rate such as "95.5" arrives with a nonzero decimal, the yesterday, today and seven-day figures crash the screen instead of showing a whole number. The trend chart draws overlapping line segments for runs of consecutive days. The marker crashes when a day's rate is missing. The tooltip on the last day does not flip to the left as it should. Whole-number rates should round half up ("95.5" shows "96"), each run of days should be drawn once, missing rates should show as blank, and the last day's tooltip should stay on screen.

Three summary fields, percentYes, percentTod and percent7, fill their non-placeholder branch with BigDecimal(rate).setScale(0).toString(). With no rounding mode, setScale only works when the dropped digits are all zero. "95.00" becomes "95", but "95.5" throws ArithmeticException inside the subscriber, and the screen fails. The existing comment even notes this. The backend can clearly send fractional rates, so the display has to round.

For the rounding I am choosing RoundingMode.HALF_UP. Someone reading a percentage expects that, and it matches the marker, which formats the plotted y with no decimals so that 87.6 shows "88". I could also reuse the DecimalFormat the marker uses. But setScale with an explicit mode is the smallest change, keeps the BigDecimal path the same in all three places, and does not depend on that formatter's rounding settings. I am updating the comment on the first branch to describe the new behaviour and applying the same call to the other two branches. The "-" or placeholder branches stay as they are.

The chart loop over completionRateList starts a data set at every day with a numeric rate and extends it until the first "-" or unparsable rate. Inside a run, day 3 gives [3, 4] and day 4 gives a second set [4]. The documented example ["80", "-", "90", "95"] produces three sets, so the line is drawn more than once over the same stretch. The fix is to start a set only at the beginning of a run. At the top of each iteration I skip a day when its own rate parses as a float and the previous day's rate, read with getOrNull(i - 2), also parses. That keeps the existing set-building code unchanged. For i = 1, getOrNull(-1) returns null, so the first day always counts as a run start. The skip test only checks whether each rate parses. A "-" rate never parses, so the skip test and the run-ending rule agree. Days without data still reach the placeholder path because the skip requires the day's own rate to be numeric. I am rewriting the comment so the example lists only x=1 ([1]) and x=3 ([3, 4]).

In the marker's refreshContent, the missing-data branch runs when the rate is "-", empty or null. It then reads completionRateList[selectX - 1].rate!!, so a null rate throws NullPointerException. Using orEmpty() shows an empty string instead, and the symbol is still hidden.

getOffset shifts the tooltip left when selectX equals entries.size. Because the data is split into several sets, entries is probably the entries of one set rather than the whole day range. In that case the comparison matches the wrong x, and the real last day opens off the right edge. X is the 1-based position in completionRateList, so the last day is completionRateList.size. I am comparing against that, with 0 as the fallback if the list is null. Whatever else still uses entries needs a look to confirm it is not hiding the same mismatch.

Tests should cover these points. Rounding: "95.5" gives "96", "95.4" gives "95", "95.00" gives "95", and values with no decimals come through unchanged. Data sets: ["80", "-", "90", "95"] gives exactly two sets, covering [1] and [3, 4], with a placeholder at x=2. A list whose values are all numeric gives one set, and a list starting with "-" gives no set at x=1. Marker: a null rate shows an empty string without crashing, and selecting the final day applies the left offset.